When the server rejects a new avatar, for example with a message that it failed review, the app still shows the new picture as the avatar and keeps it as the current one. The app should keep showing the old avatar and display the server's message. That way users see what the server actually holds and learn why the change failed.

Today uploadAvatar uploads the file, takes the first link from the response, and calls updateUserInfo(headImgUrl = url). That method starts a coroutine to send the update, but it returns at once and nothing reads the result. Straight after the call, the code sets UserManager.headImgUrl and posts the url to avatarLiveData. The local state changes before the server has answered, and it changes even when the server refuses. updateUserInfo gives no way to wait on the outcome.

I'll build the headImgUrl params inside onResponse and launch in viewModelScope. There I await update(params). Only when resp.isSuccess do I set UserManager.headImgUrl and post to avatarLiveData. Otherwise I show resp.error with ToastUtils. The headImgUrl parameter then has no caller, so I'm dropping it from updateUserInfo and leaving that method with gender and birthday only. I could have made updateUserInfo return the result instead, but the avatar case has its own side effects, and keeping it separate is clearer. It still needs a check that avatarUrl is backed by avatarLiveData and starts from UserManager's value.

The test should set an old avatar and stub bfUser/update to answer code 500 with a message. It then calls uploadAvatar, waits for the toast to show that message, and asserts that both UserManager.headImgUrl and viewModel.avatarUrl still hold the old url.